The KYC update request sends the full request parameters and the raw server response into Crashlytics when a call fails or a response cannot be parsed. Those payloads carry customer KYC data and should not reach crash reporting; the reports still need to show what failed.

In KycUpdateIPayRequest, the Volley error callback records an exception whose message joins paramsval and error.toString(). The response handler's catch block records one built from paramsval and the whole response string. paramsval is probably the form body of the KYC update, so identity details end up in Crashlytics on every failure. The response can repeat those details too. I will stop attaching either one to the reports.

For the error path, error.toString() alone still gives the Volley error type and its message without the request body. I'm assuming that message doesn't echo the body. For the parse path, TAG plus e.getClass().getSimpleName() says where the failure happened and what kind it was. I won't use e.getMessage(), because parser messages often quote part of the input. The existing Log.e calls stay as they are, and they are already gated by AppConfig.LOG. Logging paramsval anywhere else in the file still needs a look. A test should check that neither recorded exception's message contains the parameters or the response text.